The solution-page section classes and the component wiring still use the old `SectionBase` type. Sections have moved to the `ReportItem` base, so the browser solution component's section-list providers should be typed on `ReportItem`. Otherwise the component no longer lines up with the sections it assembles and will not build cleanly.

In `BrowserSolutionComponent`, three providers (`sectionListProvider`, `sectionListProvider2`, `sectionListProvider3`) are declared as `Provider<List<SectionBase>>`. Sections such as `SubjectiveQuestionDescItem`, `SolutionFlagsSection` and `ReviewCommentSection` are moving from `SectionBase` to `ReportItem`. They now use `viewCreator` and `setVisible` instead of the older factory fields and `setEnabled`. Java generics are invariant, so a list of the new section type cannot feed a `List<SectionBase>` provider. The fix is to retype these fields as `Provider<List<ReportItem>>`. `ObjectiveExerciseComponent` and `DaggerExerciseSolutionComponent` get the same retyping.

I am not keeping `SectionBase` as a shared alias or adding casts. Either would leave two names for one concept. The individual section providers (`ProgressSection`, `ScoreSection`, `ReportSection`, and so on) stay typed on their own classes. Whatever builds these lists probably needs a look to confirm it produces `List<ReportItem>`, and so does the code that consumes them, such as the `Repository` or assembler. A compile plus a render check of the solution screen should confirm that every section still appears.